Reading a built-ins package fragment through `SharedUtils.readBuiltInsPackage` is awkward because its signature uses unclear single-purpose types. A caller must invent empty anonymous subclasses of `a81` and `xc1` just to pass a storage manager and a module. Getting at the parsed data means reaching through an extra `.fragment` field. A parse failure surfaces as an opaque `ws0` whose partial message sits in a field named `h`.

I want the method and the `wi` result to use the real kotlin-reflect storage, module, protobuf and binary-version types. Callers could then pass ordinary objects and work with the parsed package fragment directly. The current behaviour must stay the same.

Today `readBuiltInsPackage` first calls `bh.F` to read a version of type `ri` from the stream. It compares that version with `ri.f` using its `b` and `c` fields as major and minor. It only parses the rest of the stream when the versions are compatible. For parsing, it builds an `i90` registry, fills it with `xi.a`, and wraps the stream in a `vo`. It then asks `lp1.r` to parse a partial message and checks for a final tag of 0. If `b()` reports the message is not initialized, it throws a `ws0` carrying that message. None of these names say what they are. That is why callers and tests hand-roll anonymous `a81` and `xc1` instances and read `fragment.proto.fragment`.

What these pieces do is clear from how they are used. `ri` is the built-ins binary version and `bh.F` is its `readFrom`. `i90` and `xi.a` are an extension registry and the built-ins extension registration. `lp1.r` is the package-fragment parser and `vo` a coded input stream. `ws0` and `he` are the invalid-protocol and uninitialized-message exceptions. I will switch the method to `StorageManager`, `ModuleDescriptor`, `BuiltInsBinaryVersion`, `ExtensionRegistryLite`, `BuiltInsProtoBuf.registerAllExtensions`, `ProtoBuf.PackageFragment.PARSER`, `CodedInputStream` and `InvalidProtocolBufferException`. Wrapping the real types in thin adapters would be the other option. That would keep the awkward surface callers face, and the library types already offer everything the method needs.

The logic must not move while the types change. The compatibility rule stays exactly as written. If the stream's major is 0, the expected major must also be 0 and the minors must be equal. Otherwise the majors must match and the stream's minor must not exceed the expected one. I'll read major and minor through `getMajor` and `getMinor`. I'll type `expected` as `BinaryVersion`, since those accessors live there. The `checkLastTagWas(0)` step keeps attaching the partial message via `setUnfinishedMessage` before it rethrows. The initialization check stays on `isInitialized()`. On failure it builds an `UninitializedMessageException` from the message and uses its text for the thrown `InvalidProtocolBufferException`. With the parser typed as `Parser<ProtoBuf.PackageFragment>`, the result no longer needs a cast. The closing behaviour in the doc comment must also hold: close on success and on version mismatch, `closeFinally` on a throwable, and `UnsupportedOperationException` after closing. I'll update the comment to name the real types.

Other code has to follow. `wi` needs its fields and constructor retyped to the same storage manager, module, package fragment and version types. Callers then read class counts and strings straight off `proto`. The example program should pass `LockBasedStorageManager.NO_LOCKS` and the built-ins module from `DefaultBuiltIns`, with no stub subclasses. Other call sites of `readBuiltInsPackage` or of `wi`'s fields probably exist, and I still need to check them.

For edge cases, the version gate has to behave identically on boundary inputs. A stream whose header reads 1, 0, 0 should be accepted and give an empty fragment. A header of 1, 1, 0 should be rejected, and so should 0, 0, 7. I'll keep the null-style `getClass()` checks on `fqName`, `module`, `expected` and `parser`.

The tests should pin these down with real objects: `NO_LOCKS` and the `DefaultBuiltIns` module. Reading the bundled `kotlin.kotlin_builtins` resource should report version "1.0.7" and more than 10 classes. Its strings should include "Any", and the stream should end up closed. The version cases above should keep their outcomes. A message holding one class entry with no required name should throw `InvalidProtocolBufferException`. Its `getUnfinishedMessage()` should report not initialized, and the stream should still be closed.